The time chooser has several problems. When it is created without an explicit time, it shows the current UTC time of day instead of local time. Changing its locale does not fully take effect: the component's own locale and its translated labels stay the same. Switching between AM and PM does not notify listeners. PM is wrongly selected for some times. The chooser should show local time, switch language fully, and report every change.

When p_Milliseconds is negative, the constructor takes new Date().getTime() and then keeps only the time of day. That value is UTC-based, so the chooser opens at the UTC clock time. I'll add TimeZone.getDefault().getOffset for that instant before the value is reduced, so the default becomes local wall-clock time. Times passed in explicitly are not touched. In the locale setter, only m_Locale and m_24h are updated today. The JPanel's own locale and the resource bundle rb keep their old values, so drawPanel redraws with stale text. I'll call super.setLocale and reload rb from com.zallador.g11n.resources.JTimeChooserMessages through wmResourceBundleLoader before redrawing.

In the handler that sets m_AM/m_PM from the hour, no property change is fired. Listeners miss toggles of the half of the day, so I'll call firePropertyChange there, as other changes probably already do. The PM check in the time setter divides by 3600000 but does not apply % 24 as the AM check does. Any value past a day therefore marks PM, and AM and PM can both end up selected. Tests should cover a value over 24 hours in the morning, the AM/PM toggle firing an event, and labels changing after setLocale.